In the picture list screen, every row bitmap is recycled as soon as the activity stops. The list still shows those bitmaps while the screen sits in the background. Returning to it, or any redraw before that, can touch recycled bitmaps. Bitmaps should be freed only when the screen is really gone. The adapter's addData should also take the record type it stores, not a String.

Right now PicListActivity's onStop walks finishRecycleBitmap, a list of soft references to the bitmaps decoded for the rows. It recycles every bitmap that the collector has not already cleared and that is not already recycled. onStop is only the screen going out of view, not its end. When the user comes back, the ListView rows still hold those bitmaps, and drawing a recycled bitmap fails. So I move the same cleanup into onDestroy, keep the null, size and cleared-reference checks as they are, and update the field comment that names where recycling happens. I don't want to reload images in onStart instead, because that would add decode work just to undo an early free. The soft references already let the collector reclaim memory under pressure while the screen is stopped.

The adapter's addData(String) pushes a String into a list the rows treat as BranchProblemRecord. I type it to BranchProblemRecord so callers can't add the wrong kind of item. Callers probably need a check for that. A test should stop and restart the activity and confirm the rows still draw, and confirm the bitmaps are recycled after destroy.